The view binding classes across modules (dialog_bottom_input and others) look up child views through a custom ViewFinder helper from app.crash, using several differently named methods. They should use the standard AndroidX view binding lookup instead. Then the bindings no longer depend on that crash package, and they behave like regular view binding code.

Right now DialogBottomInputBinding resolves btnConfirm, etInput and imgClearText1 with ViewFinder.find(id, rootView) and casts the result. Some other bindings call the same helper under other names: findView in DialogInputTagBinding, findViewById in the camera Wi-Fi bindings. That coupling to app.crash is unwanted in generated-style binding code, and the inconsistent method names make it hard to reason about. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the standard call for this, and it already returns null when nothing matches. So the existing null checks and the break out of the missingId block keep working. The argument order flips to root first, id second, which I have to watch in every call. That includes the inline `id = R.id.x` form in ActivityShareTemplateBinding.

The labeled-block structure stays as it is. So does the order of lookups and the id reassignment that lets the exception name the first missing view. I drop the app.crash import and add the ViewBindings one in each file. Where a binding relied on the generic return type of findView, the new generic method still infers the type. I still need to check whether anything else uses ViewFinder before removing it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id throws with that id's name.